The score store leaks cursors and can leave a database transaction open. When scores are loaded, the cursor on the Scores table is never closed, whether rows come back or not. When a save fails because the table or one of its columns cannot be found, the function returns false but the transaction it began stays open. Loading should close every cursor it opens. A failed save should still end its transaction, so that later database work is not stuck inside a transaction nobody will finish.

Right now, loadScores queries the Scores table through the database helper and returns null when the cursor is null or has no rows. Otherwise it walks the rows into a list and returns that. Neither path closes the cursor. In saveScore, the database is opened, beginTransaction is called, and the InsertHelper's getColumnIndex lookups for level, time, seconds, moves and hint_taken all run before the inner try. The endTransaction cleanup is tied to that inner try, so a lookup that throws skips it. The outer catch returns false, and its comment even says column lookup errors give false. The transaction is simply left open.

For saveScore, the smallest fix is to move the five lookups inside the existing inner try. Any failure then runs through the same path that ends the transaction and turns locking back on, and the outer catch comment needs to drop its mention of column lookups. For loadScores, I close the cursor right before each of the two returns, guarding the empty case against a null cursor. A finally block would also work, but two explicit closes fit the current shape of that method.

The test should count real cursors on Scores. I can do that by swapping in a cursor factory on the SQLiteDatabase via reflection. Then I load the empty level, save one score, and load again. That should give exactly two cursors, both closed. After that I drop the Scores table so the column lookup fails, and assert that saveScore returns false and that database.inTransaction() is false.